In the game screen's level setup, the helper that turns a message into wrapped display lines is called `sendMessage`. The same name is also used for an unrelated score-recording path, so readers cannot tell which one a call means. The board tuning values and the highlight palette are also declared far from where they get their values. The setup code should say plainly that it wraps the prompt text, and those constants should be readable where they are declared, with no change in behaviour.

Several setup branches end by passing a `Game.messages` entry (254, 259, 262 and 271) to `sendMessage`. What that call does is lay out the prompt as wrapped lines for the screen; nothing is sent anywhere. The name is worse because the paused branch of `applyScore` elsewhere also calls something named `sendMessage`, with the elapsed time, to record a score. One name covers two unrelated jobs. I am renaming the text-layout routine to `wrapLines` here and in the other setup code. The score path gets its own name, `recordScore`, and the comments that mention it need the same update. A simple rename is enough: the argument and the early `return` or `break` after each call stay the same.

The fields `bonusStep`, `sizeMedium`, `sizeSmall` and `highlightColors` are declared with no value, so their values must be set somewhere else, probably in a static initializer. I am moving the values onto the declarations: 128, 64 and 192, and the seven-entry colour array. The comment on `bonusStep` describes an 8.8 scale where kind 1 weighs 256, and 128 reads well next to that. `highlightColors` is `static final`, so any separate assignment to it has to be deleted or the class will not compile. I also need to confirm that nothing reassigns the non-final sizes before first use.

A test should check that the three sizes and the palette keep exactly these values. It should also check that each affected setup branch still produces the same wrapped lines for its message.